The list adapter that picks a row's view type from a node's reuse key does not fit the current list-adapter base class, node binding and node content types. It should build again and give each row the view type of its node's key.

Today getItemViewType looks up the binding with ListUtils2.getOrNull(i, items). The new BindingListAdapter calls the same helper as getOrNull(items, position), so the list comes first and the index second, and my call has them reversed. It then reads the key through nodeBinding.item.value(). The reuse key's expression is now keyExpression() on NodeContent, so I reach it through the node's content() accessor. I should confirm that BaseSource exposes content() returning that type, and value() probably no longer leads there. NodeBinding already names its fields item and resolver, so the field reads stay as they are.

The behaviour should stay the same. A missing or out-of-range index or a null binding yields type 0. Distinct keys can still share a type when their hashes collide. NodeContent's keyExpression() returns null for every node kind here, so the null-expression path is the common one. A test should pin down three things: an out-of-range index gives 0, a node without a key behaves as before, and a node whose key resolves to a string maps to a stable type.